On the calibration settings screen, when the "invisible" or "re-open" slider is at its lowest position and the screen is reopened, the label reads -45. The value actually stored is -40. The labels should always show the stored value, so users aren't misled about their calibration.

When `CalibrationSettingsActivity` fills in the labels, it has special-case branches for sliders at their minimum. Each branch overwrites the label text with a fixed number. For invisible and reOpen, the branch fires when `(value + 90 - 50) * -1 == 0`, which means the stored value is exactly -40. Yet it writes -45. The near, mid and far branches write -30, and the re-open-time branch writes 1. So only these two constants disagree with their own condition. The fix is to write -40 in both places.

I could drop the special cases and always print the model value. But the other branches may cover slider-to-value mapping quirks I haven't checked, so I'm keeping the change narrow.

In `SettingsTest`, I'll pull the seven label reads into a small lambda so they can be checked twice. After the existing round trip, the test sets every slider's progress to 0, goes back (which probably saves, as the earlier round trip relies on) and reopens. It then expects "-30", "-30", "-30", "-40", "-40", "1", "1". That pins the minimum labels for all seven fields, not just the two being fixed.